The input view and related emoji widgets no longer compile against the current emoji and density helpers. Calls pass the wrong numeric types, and a possibly-null text is used unsafely. The code should build cleanly again while keeping the existing padding animation and emoji-panel behaviour.

Right now the emoji panel fragment is disabled with `editText.text.isEmpty()`. That probably fails to compile because `text` is nullable from Kotlin. Switching to `isNullOrEmpty()` keeps the same meaning, disabled when there is no text, and also covers null. The padding animator passes Int dp values to `DensityUtil.dp2px`, which probably now takes a Float. Converting `startPadding` and `endPadding` with `toFloat()` at the call site is less invasive than adding an Int overload, and `ofInt` still receives the Int pixel results.

Other callers break too. The triangle blur view's companion values go through `toFloat()` because canvas drawing wants floats. The emoji engine calls are renamed to `addEmojiSpans` and `deleteLastCharacter`. A test should check that the panel starts disabled when the field is empty and that the padding animation goes from dp2px(start) to dp2px(end).